The bookmark tests repeat the same UI steps in several places. One step is "seek the service to a position, then tap the Add bookmark preset on the now playing screen". The other is "open the more options, pick View bookmarks, and take the dialog's list". BookmarkTest spells both out inline, once inside a loop. BookmarkRulesTest keeps its own private copies tied to its single activity. I want one shared version both test classes use, so a change to the bookmark UI only needs fixing in one place. The tests should keep checking exactly what they check now.

Right now BookmarkTest seeks m_service, idles, clicks rlPresetOption1 and idles again, in two tests. The second test does it in a loop over 30000 and 60000. It also opens the bookmark list by clicking rlMoreOptions, picking item 2 and reading dialog().getListView(). BookmarkRulesTest has private bookmarkAt(long) and viewBookmarks() methods that do the same thing, but only against its m_main field. BookmarkTest can't reuse them because they are private and bound to that class's activity. It also needs viewBookmarks on a second activity, the one built later with Robolectric.

I'll move both helpers into FavesTestSupport as static methods next to pick, dialog and text. Each takes the MainActivity as a parameter rather than reading a field, so viewBookmarks(later) works for the activity started later. bookmarkAt still uses the shared static m_service to seek. That stays fine as long as every test class works with the same service, which probably holds given how BookmarkRulesTest already uses it.

BookmarkRulesTest drops its private copies and passes m_main at every call, including the one where it ignores the returned list. In BookmarkTest the loop turns into two bookmarkAt calls in the same order. The seek to 100000 before viewing bookmarks stays inline, because it isn't a bookmark. The assertions don't change: list counts of 2 and 3, the "0:30" title, and the position range after picking. These tests aren't meant to pin new behaviour. Passing unchanged shows the helpers reproduce the old steps exactly, including the idle() between the click and pick(2).